The composable lambdas in the credits list, and in many other screen classes, return the Unit result through an unclear alias, `m3.y_2.a`. They should return the standard Kotlin `Unit` directly so the code reads plainly and stays consistent across the codebase.

In CreditsListLambda, three composable bodies are declared to return `kotlin.Unit`: the notice card body, `balanceItem` and `transactionsItem`. Each one ends by returning `m3.y_2.a`, a field whose name says nothing about what it holds. The same pattern appears in many other lambda classes, including click actions, recompose helpers and state updaters. Readers have to go and look up that alias to see that it is just the Unit singleton. The fix is to return `kotlin.Unit.INSTANCE` at every one of these sites. I am not adding a local helper or renaming the field, because that would still leave an indirection. Nothing else in the bodies changes: the `fillWidth` and card calls, the `CreditsUiState` reads and the `PilotScreens` calls all stay as they are.

The same swap is needed in the other lambda classes that use the alias. That includes classes declared against `functions.Function0` and `z3.Function0`, not only the `z3` interfaces. I still need to confirm that `m3.y_2.a` really is the Unit instance and not some other sentinel. Since behaviour is meant to stay identical, compiling the project and running the existing UI flows should be enough to check it. A small test could pin down that `balanceItem` returns a value equal to `kotlin.Unit.INSTANCE`.